The badge helper code still reads and writes badge-state fields through names that say nothing about what they hold, while the badge state class and the other badge classes are moving to descriptive field names. The helper should use the same readable names, with the same values and behaviour, so the project builds and maintainers can follow the reset and offset logic.

Right now the detach path in BadgeUtils zeroes two fields on both `overrideState` and `state` and calls `updateBadgeBounds()` after each pair. The toolbar path stores a negated dimension, `-res.getDimensionPixelOffset(...)`, into a third field on both states before recomputing bounds. All three fields have names whose meaning is unclear. The state class fields are being renamed, and BadgeDrawable and BadgeDrawable2 already move to names like `backgroundColor`, `anchorOffset`, `visible` and `contentText`. BadgeUtils has to switch to the matching new names (`badgeGravity`, `badgeVerticalPadding`, `badgeMinHeight`) or it will stop compiling.

I keep this a pure rename. The values written (0 and the negated offset), the order of writes, writing both override and base state, and every `updateBadgeBounds()` call all stay the same. It reads oddly that a horizontal toolbar offset lands in a field now called `badgeMinHeight`, and that the "reset the offsets" comment covers gravity and padding fields. That is worth a look later, but changing what gets written is out of scope here. Any other callers of these fields probably need the same update. A test should confirm that the badge bounds after detach, and the toolbar offset with CENTER_VERTICAL gravity, are unchanged, and that both states hold identical values.